The public API client's configuration bundle still carries a Ktor HttpClient, but EndpointConfigurer needs the JSON format that request and response bodies are read and written with. As long as the bundle holds a client, the public API client cannot be built the way the app builds it, with its bodies encoded in the right format.

Right now PublicApiClientModule stores an io.ktor.client.HttpClient in its httpClient field and takes one in its constructor. Its doc says the client is the one "its listeners use". What EndpointConfigurer really draws on when it sets up the listeners is a format, configureListeners' format. ApiEndpointSetup has the same mismatch, and I am changing it in step, so both setups describe the same input. I am changing the field and constructor parameter to JsonCodec and dropping the Ktor import. I am keeping the field name httpClient so callers that read it by name keep compiling. The doc is rewritten to name the JSON format, the logger, the plugin settings and the endpoint preferences.

The second slot is still typed ProgressSink, but the doc now calls it the logger. ProgressInstaller.install now takes that sink as an Object and installs request logging with it, so the new wording fits. Everything that constructs PublicApiClientModule with an HttpClient has to pass a JsonCodec instead. That probably means the app's container wiring, which still needs a look.

The API tests now go through AppApis.pointAt against a local server instead of building their own clients. Those tests should confirm that bodies are serialized correctly through the container-built client.